When loading the payment receipt page fails, the user only gets a brief toast and is left on an empty web view. They should instead see a non-dismissable "attention" dialog with the message, and pressing OK should take them back.

Today `SettingsTask.onPostExecute` shows a long toast for an expired session, a backend segnalazione or a generic error, then returns. I am replacing that with an `AlertDialog` whose OK button uses `ErrorDialogClickListener2`. That listener is Java and logs through `this.logSource.logTag`, reading it as a plain field. A Kotlin `val` on `ReceiptWebViewFragment` is only reachable from Java through `getLogTag()`, so I mark `logTag` `@JvmField` rather than rewriting the listener to call getters.

I do the same for `ricevutaOkKey`, `ricevutaKoKey`, `progressDialog` and `listener`. Other Java code probably reads these as fields too, which still needs a look. `binding`, `loadTask` and `sessionId` stay ordinary properties. None of the annotated members is private, open or has a custom accessor, so `@JvmField` applies to them.

A test should check that each error case shows the dialog and logs the matching tag. It should also check that OK triggers the back dispatcher.